Our toast calls pass a bare 0 as the duration argument to ToastUtil.showToastResId and ToastUtil.showToastMessageString across many activities, including the find-password screen. Readers can't tell what 0 means. The duration should be spelled out explicitly so intent is clear, with no change in behaviour.

In ActivityFindPwd, the two validation failures both call ToastUtil.showToastResId with a literal 0: one when the passwords differ (pwd_difference) and one when the phone number is missing (please_input_mobilphone). Those two are the only call sites in this file. The same pattern appears in ActivityListArea, ActivityListCity, ActivityStart, ActivityTravellerManger, ActivityMyTravel, ActivityAbout and ActivityTravelPolicyList, in both showToastResId and showToastMessageString. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the framework constant documents intent without altering what users see. This is better than inventing a local constant or changing ToastUtil's signature.

Each touched file needs an import of android.widget.Toast. ToastUtil probably forwards the value straight to Toast.makeText, but that still needs a look to be sure nothing reinterprets it. Nothing beyond compilation and the unchanged short duration needs testing. I'll sweep the remaining callers for other bare 0 arguments.